The popup for an online artist's album songs inflates its layout and reads its height dimension through hard-coded numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered. The popup should refer to its layout and dimension by their symbolic resource names, so it keeps working and is readable.

In the `OnlineArtistDetailAlbumSongView` constructor, the root view comes from inflating the literal 2130903251. The popup height is the status bar height (`frame.top`) plus `getDimension(2131165484)`. These integers are tied to one particular build of the R class. Any change to the resource set can shift them, and then the popup inflates the wrong layout or sizes itself from the wrong dimension. No compile error warns of it. I am replacing them with `R.layout.online_artist_album_song_view` and `R.dimen.pop_window_height`. That is the same dimension the other artist popups, `OnlineArtistListWindow` and `OnlineArtistDetailWindow`, use for their height.

Inflation, width, soft input mode and the height arithmetic stay exactly as they are. Only the way the IDs are referenced changes. I still need to confirm that the layout and dimension exist under those names, so that R generates them. The check that matters is that the popup still inflates the album-song layout and gets the same height as its sibling windows.